Conversion and registration calls to the SGIFE ENI services fail when a document's mandatory metadata lacks an NTI version or an identifier. They also fail when the file name, expedient, server signature or additional metadata are not provided. Today the code sends nulls for these, and the ENI services do not accept null elements. We want a missing NTI version to default to the ENI 1.0 document version and a missing identifier to go as empty, since SGIFE generates one. Every other "not given" value should go in a form the services accept, so that ordinary documents without these optional data can still be converted and registered.

In MetadatosENIHelper, aTipoMetadatos builds a TipoMetadatos by passing m.getVersionNTI() and m.getIdentificador() straight through. When a document's MetadatosObligatorios leave these empty, SGIFE receives null elements, which the ENI services reject. The callers make it worse. AltaConversionENIServiceImpl and almacenarDocumentoENI pass the file name through as given and literal nulls for the expedient, the server signature, the additional metadata and the trailing string parameters. The fix has to cover every argument that can be null, not just the metadata.

For the metadata I default the version NTI to the ENI 1.0 document namespace and the identifier to an empty string. I use StringUtils.defaultString for both so the values supplied by the caller still win. That namespace already exists as the private ESPACIO_DOCUMENTO_ENI in GDOCSgifeByFicheroService, where it is used to recognise ENI XML. I make it a single public constant on MetadatosENIHelper, VERSION_NTI_DOCUMENTO, and have that service use it, so there are not two copies. Órgano and estado elaboración keep their current null handling, which this change does not touch. The "not given" values for the callers belong with the facades in FachadasSGIFEHelper. They are an empty TipoDocumentoAsociadoAExpediente, an empty TipoMetadatosAdicionales, and "DEFECTO" for the server signature, which means SGIFE's default.

A test should check four things. With a null version, the TipoMetadatos carries the ENI 1.0 namespace. With a null identifier, it carries an empty string. Explicit values pass through unchanged. A null Metadatos, or one without MetadatosObligatorios, still yields null. Reading an ENI XML locally should keep working with the shared constant.